In the sale-live creation form tests, two tests each repeat the same setup by hand. They answer the mini-customer lookup with the same two customers, 阿花 and 小李, switch the live to the private type, open the customer chooser, and wait for both rows to load. Each copy has to be edited separately and can drift from the other, and any further chooser test would copy the same lines again. I want that setup written once, so that these tests and later ones can ask for a chooser already showing the two customers. What the tests check should not change.

Right now `searchTextMatchingNoCustomerEmptiesTheCustomerList` and `customersPickedBeforeAServerSearchAreReturnedWithThoseFoundByIt` start the same way. Each registers the `/miniCustomer/findMiniCustomers` answer with 阿花 (userId 21) and 小李 (userId 22). Each builds the form with `form("")`, calls `chooseType(c, 1)`, clicks `meeting_client_click`, takes the child activity, pulls the RecyclerView out of the `refreshable_recycler_view`, and runs `Until.until(2, …)` on its item count. Only after that does each test do its own work: one types a search, the other selects the first row and then answers a second server search.

I'll move the answer registration, type choice, click, child lookup and the wait for two rows into a private helper. It takes the form activity and returns the chooser activity. I'm leaving `form("")` in each test rather than in the helper. The tests still need `c` afterwards, and other tests may want a different form argument. The wait has to stay inside the helper so that callers always get a chooser that is already loaded. The helper reads the recycler view straight from the activity because the callers' `rows` variable doesn't exist yet at that point. After the call, each test still gets `rows` from the recycler view for its own assertions.

Order matters. The server answer has to be registered before the chooser is opened, just as it is now. The second test later registers a new answer for the same path, and that still happens after the helper returns, so its flow stays the same. The helper is named for what it delivers, a chooser with two customers. A short comment names the customers, so readers know what `row(rows, 0)` refers to without looking at the helper.

No production code changes. The tests should still assert exactly what they do now: 阿花 in the first row before the search, an empty list after searching 老王, and picked customers kept across a server search. Passing both tests again is the only check I need.